BigDecimalUtils has arithmetic helpers with a trailing "2" in their names: divide2, multiply2, add2 and subtract2. The suffix doesn't tell callers anything, and it makes call sites across the app read oddly. We want these helpers under their plain operation names, with every caller updated so the project still builds and the displayed weights, amounts and withdrawal checks come out exactly as before.

In this dialog, BigDecimalUtils.divide2 is used in three places. It scales dangWeight to one unit of the multiple with 2 decimals for tvUpdateWeight1. It computes an 8-decimal ratio from etMultiple's text over multiple in the seedType == 2 branch. And it computes the same 8-decimal ratio when the user types, which multiplyScaled then turns into the tvUpdateWeight2 value. Other callers use multiply2, add2 and subtract2 the same way: the recipe adapters, the cash-exchange min/max withdraw checks, the monthly account cash-plus-payment line and the JSON parsing of seed_type 2 weights. The data-binding expression that adds freight to the pay amount also calls add2, so the layout XML has to change too, not only the Java. The generated binding field name then follows from the new name.

I'm doing a straight rename to divide, multiply, add and subtract, keeping the same arguments and scale values. I'm not adding new wrapper methods or keeping the old ones as aliases. The risk is overloads: BigDecimalUtils may already have divide or add methods with different signatures or rounding. I still need to check that the three-argument divide(String, String, int) resolves to the renamed method and not to an existing one, and that the two-argument calls don't clash either. Comments that mention add2 or multiply2 should use the new names. A test should pin down the outputs: 30 over 3 at scale 2 gives "10.00", the ratio "1.50000000", the empty-quantity input to multiply, and the equal-to-limit results in the withdrawal checks.